The navbar activity, like other parts of the SDK, casts every findViewById result to its view type. These casts are no longer needed and add noise and lint warnings. The wanted outcome is the same view lookups without the redundant casts, so the code is cleaner with no change in behaviour.

In onCreate, after super.setContentView(R.layout.activity_navbar), NavbarActivity looks up mTitle, mBack, mContentContainer and mTitleContainer. Each lookup carries an explicit cast to TextView, ImageView or ViewGroup. Since the generic findViewById, which returns whatever type the field is declared as, those casts do nothing but clutter the code. The likely fix is to drop them and let the compiler infer the type from each field. Wrapping the lookups in a helper would add indirection for no gain. This is only valid if the project compiles against an SDK where findViewById is generic; that is probably true, because other files such as WebBrowseFragment are being cleaned up the same way.

The runtime behaviour is the same. A mismatched layout still fails with a ClassCastException, now at the assignment to the field. The back button's click listener and the overridden setContentView, which fills mContentContainer, need no change. The same tidy-up is happening elsewhere in the SDK: bare numbers like 206, -1 and 18 are being replaced with named constants, and temporary variables are being inlined. No new test is needed. A build and a quick launch of the navbar screen showing the title, back arrow and content are enough.